The audio-extraction page only pulls sound from local files today. A user who pastes a short-video share link, even when it sits inside surrounding text, should get that video's sound saved as an .m4a row in the page's list. Vocal separation needs the same ability, because people usually find music through shared videos, not files.

The existing test in AudioAsBgmJobTest covers extraction from a picked file. It waits for the list adapter on rv2 to fill, then checks that the first RecordFileEntity points at a non-empty .m4a. Nothing exercises the link path. That path is pasting text into etUrl and pressing download. It probably depends on the app's link pattern pulling a URL out of free text, and on the backend resolving the share page to the video's sound. The app's pattern drops any port, so the test link can only name the backend's host. The backend therefore has to serve the share page on the default port. That part still needs a look in the backend setup.

I'll add a second test that reuses the file test's permissions, navigation and polling. It pastes a sentence with a link embedded, so the extraction from text is pinned down. It waits up to 15 seconds and then asserts exactly one row whose file is a non-empty .m4a. The vocal-separation test gets a matching link step, which checks that a second task is created and that its voice result can be downloaded.